The session class that holds contact profiles has collected many duplicate accessors. More than a dozen methods, such as getFriend, getContact, getUserByTableId, hasFriend, isKnownUser and isFriendStored, each just forward to one underlying lookup or containment check. Callers pick names at random, so the same question reads differently from file to file, and a reader has to confirm every time that the names really do the same thing. The session should expose one lookup and one "is this profile stored" check, and all callers should use them, with no change in behaviour.

In UserSession, every profile lookup ends up in getProfile, which reads contactsByTableId by table id, or getProfile with a string identity. Every presence check ends up in containsProfile, which calls contactsByTableId.containsKey. Layered on top are wrappers that only delegate: getUser, getUserByUserId, getFriend with both a string and a long overload, getContact, getFriendProfile, getFriendByTableId, getContactProfile, getProfileByTableId, getUserByTableId, hasProfile, containsContact, containsUser, containsUserId, isFriendStored with both overloads, containsUserTableId, containsFriend, hasContact, hasFriend and isKnownUser. There are also forContext, which only calls getInstance, saveMyProfile, which only calls saveProfile, and addProfile, which only calls putProfile. None of them adds logic, so removing them cannot change behaviour as long as every caller is redirected to the method it already reaches.

The real cost is in reading the code. In the data packet processor, one handler calls getFriend(uId) and a later one checks isKnownUser(friendUtId), and both hit the same map. The names "Friend" and "KnownUser" suggest a relationship filter that does not exist. isFriend is a separate method, and I'm not touching it, because it is probably a real friendship check and not a plain map lookup. Keeping it apart from containsProfile makes that difference visible where today it is hidden among the aliases.

I want to cut down to the canonical pair rather than choose a friendlier alias such as getFriend, because getProfile and containsProfile are where the logic already sits, and other methods like getContactName already call getProfile internally. Keeping an alias would just bring the drift back. I could deprecate instead of deleting, but deprecated aliases tend to stay forever, and the call sites are mechanical to rewrite, so I'm deleting them outright.

Each call site moves to its equivalent: getFriend(long) becomes getProfile(long), and isKnownUser, hasFriend and isFriendStored(long) become containsProfile(long). In the processor that covers the access-update handler, the delete-friend path, the mood update, the device-token update for fcm, the block/unblock loop, the stored-friend merge after parseFriend, and the two places that check for a missing profile before saving a non-profile friend through NonProfileFriendDao. CallStarter, CallLogs and CallLogDetailsActivity need the same rewrite. Some other files probably still use the deleted names, including the string overloads and forContext, saveMyProfile and addProfile. The compiler will list them, and each one has to be mapped to the method its alias forwarded to.

Overloads are the one trap. With getFriend(String) and getFriend(long) both gone, I have to keep the argument type when I rewrite, so that a String identity reaches getProfile(String) and a long table id reaches getProfile(long). In the Java sites I can see, the ids are longs (uId, friendUtId, friendId), so resolution stays the same. Null handling is unchanged. For example, the delete-friend path still reads friend.getChatAccess() right after the lookup under the same guards, and the mood path still checks for null.

The compiler mostly checks this work. A test should confirm that after putProfile, getProfile returns the same instance for a given table id, that containsProfile is true for it and false for an unknown id, and that isFriend still behaves as it did. It is also worth checking that handling a packet for an unknown user with a non-empty name still saves a non-profile friend and does not fail on the device-token update.